In BaseActivity, the in-app message shown after returning from request code 4815 is given its empty parameters through an unclear alias, `n2_2.j`, from com.google.common.collect. That makes the intent hard to read. The empty map should be expressed in standard Guava terms so readers and tooling know what it is.

Today, when onActivityResult sees requestCode 4815 with RESULT_OK and an EXTRA_INAPPMESSAGE extra, BaseActivity builds an InAppMessageDialog from the JSON and passes `n2_2.j` to withParams before showing it. Other call sites treat `n2_2.j` as an empty immutable map. EnergyOnboardingManager, for example, substitutes it for null properties so that later containsKey lookups work. What the name `n2_2` means is unclear, and the same pattern appears across several files.

I'll import ImmutableMap and pass ImmutableMap.of(). That keeps an empty, unmodifiable map, so the dialog's behaviour should not change. I prefer this to a local constant because the sibling call sites in BaseFragment, CreatePostFragment, MainActivity and ContentLetterDeeplinkHandler are making the same switch. The remaining `n2_2`, `j0_2` and `i0_2` uses elsewhere are probably worth a sweep too. A test should check that the dialog still receives an empty map and shows as before.